LoginViewModel_Factory builds on an opaque interface, t9.a_2, for its provider type. Nobody can tell what that is, and it does not line up with the standard provider contract the DI wiring expects. The factory should implement and accept standard javax.inject.Provider types, like the other ViewModel factories.

Right now LoginViewModel_Factory implements a_2<LoginViewModel>. It holds an a_2<UserRepository>, takes one in its constructor and in the static create method, and get() calls newInstance(userRepositoryProvider.get()). The name a_2 says nothing about the contract. The sibling factories for channels, settings and vod are moving to javax.inject.Provider at the same time, so this one should follow for consistency. I use the standard type directly instead of keeping a_2 as an alias. I keep the generic parameters here, unlike the raw Provider the settings and vod factories use, because this file already carries type arguments and so needs no cast on get().

Only the import and the type names change. The bodies of get(), create and newInstance keep their behaviour. Whoever calls create(...) or the constructor probably passes a_2 instances today, and those call sites still need a look. A test should check that get() returns a fresh LoginViewModel built from the supplied UserRepository provider.